The vehicle list misbehaves in several ways. Tapping a vehicle in multiple-selection mode never adds it to or removes it from the stored selection, so the selection can't change. When a row has no update time, the time field keeps whatever a recycled row showed before. The AC/door icon stays stale on rows without tracker data. Addresses that load late can land on the wrong row after scrolling. A failed address lookup can show a placeholder string to the user. I want each row to show only its own data, with "N/A" or blank where data is missing.

Right now the tap handler reads mSessionManager.selectedDeviceIdList and writes it straight back, with only an empty check that turns multiple selection off. The tapped device is never toggled, which explains why the selection never changes. I'll toggle it in that list: remove trackerData.deviceid, and if nothing was removed, add it. Then the existing empty check turns multiple selection off once the last device is deselected. This only happens when trackerData is non-null, which matches where the deviceid exists. I'll fix the comment above so it matches.

The binding problems all come from RecyclerView reusing holders. When lastUpdateTime is 0, or devicesList[position].lastUpdate gives no usable difference, the code logs to Crashlytics but never writes vehicleUpdateTime, so the old text stays. Both branches will set "N/A". The else branch (no tracker data) sets address to "N/A" but leaves the AC/door image alone. I'll call setAcDoorImage(holder, "inactive") there. I'm assuming "inactive" is a state the helper already handles, and I should check that.

Addresses load asynchronously through getAddressFromServer. The callback runs on the main thread but can arrive after the holder has been bound to another vehicle. I could cancel the in-flight request on rebind, but the callback API doesn't expose the call. Instead I'll tag holder.address with the deviceid before the request and only write the result if the tag still matches. In the no-tracker branch I'll clear the tag to null, so a late callback can't overwrite the "N/A" there.

In the parser, optJSONObject("12012") can return null, and assigning that to the non-null JSONObject would then throw a NullPointerException. The JSONException and IOException catches don't handle that. I'll make the value nullable and fall back to "". The catch blocks currently pass the literal "jsonObjectStart.optString", which ends up on screen. They'll pass "" to match the documented failure value. The callback calls Log.d with it!!, which is fine with "".

Tests should cover these cases:
- Two taps on the same device leave the list unchanged, and deselecting the last device turns multiple selection off.
- A recycled holder with zero or invalid update time shows "N/A".
- A stale address callback for a different deviceid doesn't change the text.
- A response without the "12012" key, or with invalid JSON, produces "".